The fragments in our support-library UI code refer to framework classes and lifecycle callbacks by short, opaque names such as `i`, `y.a_2`, `e`, `f`, `n()`, `a(...)`, `y()` and `z()`. The famous-readers-by-country fragment is one of the worst cases. Its own comments point to methods like `s()` and `k()`, which tell a reader nothing. The listener method its parent uses to start playback has a vague name. The code should use the support library's and the dialog library's public names, so people can read, review and safely extend it. Behaviour must not change.

The fragment extends `i` and implements `y.a_2<Cursor>`. It overrides a set of single-letter methods: several overloads of `a(...)`, plus `y()` and `z()`. It reaches its host through `n()`, `m()`, `k()`, `s()` and `w()`. Reading it means guessing which `a` is which. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, Bundle)` creates the loader. `a(e, Cursor)` handles loaded data. `a(e)` is the loader reset. `a(int)` with a string resource is a string lookup. The comments inherit the same confusion, for example "registered in y() and removed in z()". The material-dialog chain is worse, because `c(...)` sets the negative callback and a bare `c()` then shows the dialog.

The need is readability, not a functional bug. I map every name to the public support-library member it stands for:
- `i` becomes `Fragment`, `y.a_2` becomes `LoaderManager.LoaderCallbacks`, `e` becomes `Loader`, `d` becomes `CursorLoader`, and `f` becomes `LocalBroadcastManager`.
- `n()` becomes `getActivity()`, `m()` becomes `getContext()`, `k()` becomes `getArguments()`, `s()` becomes `getParentFragment()`, `g(bundle)` becomes `setArguments`, and `w().a(...)` becomes `getLoaderManager().initLoader(...)`.
- `y()` and `z()` become `onResume()` and `onPause()`.
- `ButterKnife.a` becomes `bind`, and `f.a(...)` becomes `LocalBroadcastManager.getInstance(...)`.
- The two-argument and one-argument `a` on the manager become `registerReceiver` and `unregisterReceiver`.
- The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `neutralText`, `negativeText`, `onPositive`, `onNeutral`, `onNegative` and `show`.

The risk is getting one of these mappings wrong, so I check each against its argument types and the surrounding logic. The `n() != null` guard in the loader factory, for example, only makes sense as a null check on the activity.

While here, I rename the `ReaderPlayListener` method from `play` to `onTrackSelected`. It is called when an already-downloaded reader is tapped, which is what the new name says. The rename is not local: whatever parent fragment implements the interface has to be updated in step, or it stops compiling. I still need to look at which class that is. The comments also get rewritten to name the real methods, so the lifecycle notes (filter built in `onCreateView`, receiver registered in `onResume` and removed in `onPause`) read correctly.

I keep every behaviour exactly as it is:
- Country id is read from arguments before `initLoader` and before the filter actions are built.
- A failed cast to the listener is only logged, so taps on downloaded readers do nothing.
- The two filter actions are `countryId + "download-broadcast"` and `"player-broadcast-tag" + countryId`.
- Download status 2 still shows the failure toast.
- The 0/1/other language-index column choice is untouched.

The register/unregister pairing matters. Registering twice without unregistering would duplicate delivery, so the rename must not move either call.

The same treatment is going on in `TypesMaqamatFragment`, `TypesMiraclesFragment` and `SurahsFragment`. In `SurahsFragment`, `al` becomes `DividerItemDecoration`. The conventions should match across all of them, and probably other fragments and adapters need the same pass.

A test should pin down the unchanged behaviour:
- `newInstanceForCountry` stores the id so the loader URI uses that country.
- The receiver handles broadcasts on both country-specific actions only between resume and pause.
- A tap on a present file calls the parent's `onTrackSelected` with the `"player-broadcast-tag" + countryId` receiver tag and the adapter position.
- A missing file opens the download dialog instead.